The home screen composables no longer line up with the one- and two-argument function types that the rest of the UI code now uses. The node setters for measure policy, locals and key hash, and the remembered size, layer, draw, effect and list-content callbacks, are still declared and cast as the older `app.functional` action types. The file should use the same function types as the compose node and lazy-list code. Then it builds, and the home poster rows, columns and fade strip render without type mismatches at runtime.

Right now this file declares the node setters it pulls from `androidx.compose.ui.node.d_2` (`f`, `e` and `i`) as `app.functional.Action2` locals before handing them to `ChangedFlagsUtil.K` and `U1.ComposerUpdater.v`. It does the same thing with remembered slot values. The effect built from `HomePosterItemKt$HomePosterItem$1$1` is cast to `Action2`. `ContentSizeHandler`, `Ga.AlphaLayerBlock`, `BrushCanvasDrawer`, the row content and `A9.PosterListContent` are cast to `Action1`. Those values then go to `GraphicsHelpers.F`, `LazyDslKt.c` and `androidx.compose.foundation.e_2.a`.

The need comes from the function types those consumers and fields now use. They are probably `b8.e_2` for two arguments and `b8.c_2` for one. A local typed `Action2` cannot hold a `d_2` field of another type, so the file fails to compile at those lines. The casts are a worse problem. `composer.K()` hands back an untyped remembered value, so a cast to the wrong interface still compiles. It would only fail with a `ClassCastException` when the screen composes. The names `b8.e_2` and `b8.c_2` are unclear in meaning, but the arity matches: `e_2` goes wherever `Action2` was, and `c_2` wherever `Action1` was.

I am keeping every local name and only changing the declared and cast types. One option is to wrap the values in adapters that bridge the old action types to the new ones. That would add allocations inside composition and hide the mismatch, so I am not doing it. Another option is to drop the locals and pass `d_2.f`, `d_2.e` and `d_2.i` inline, as the blocks near the top and bottom of the file already do for the measure policy and locals. That would also work. But keeping the named locals such as `setKeyHash` and `setMeasurePolicy` keeps the reading of this code unchanged and the change narrow.

The main edge case is the casts. For each remembered object I need to confirm that its class really implements the interface I cast it to. `ContentSizeHandler`, `AlphaLayerBlock`, `BrushCanvasDrawer`, `PosterListContent`, the row content object and the effect lambda all need checking against `c_2` or `e_2`, because the compiler will not catch a wrong arity here. The `composer.O || !Intrinsics.a(composer.K(), ...)` key-hash checks stay as they are. Only the type of the setter passed to `ComposerUpdater.v` changes. The comment about the fade strip having no height while `rowHeight` is still 0 depends on `onSizeChanged` actually running. A bad cast there would break the layout, not just the types.

Other places probably still refer to `app.functional.Action1` or `Action2` in the same way. I need to search the project for remaining uses alongside `d_2` fields, `LazyDslKt.c` and `GraphicsHelpers.F`, and update them together. If `app.functional` ends up unused, it probably needs a look to decide whether it should stay.

A test should compose the home screen: the poster row with its lazy row and fade strip, the item list, and the column and row blocks. It should check that no `ClassCastException` is thrown. It should also check that the size callback updates `rowHeight` and `rowWidth` so the 50-wide fade strip gets a real height. Finally, both lazy lists should emit their items, and the poster effect should run against the two list states.